Several local names and parameters in the note-editing template fragment are misspelled or misleading, and this makes the code harder to read and search. In isNothing(), the flag that records whether a note is empty is spelled "nonehing". The text taken from a text note is called "emailText", though it has nothing to do with email. The keyboard callbacks take a parameter called "keyboarHeight". These should read as what they are. Neighbouring fragments have the same kind of problem, with m-prefixed locals that are not fields. Behaviour must stay exactly the same.

Today isNothing() in the template fragment works out whether the open note counts as empty. It starts a local boolean, spelled nonehing, as true. For a text note it gets the first NoteItem and reads its "value" data into a local called emailText. It sets the flag from isTitle: the flag becomes false when there is a title, and otherwise it depends on whether the text is empty. For a checklist, the flag is true only when the title is empty and there are no items. The result then goes to NotesList.setNothingNote. The logic is fine; the names are the problem. "nonehing" is a typo for "nothing", and "emailText" suggests an email field when it is simply the note's text.

I rename these to nothing and text and change no branch. I could restructure the boolean logic, since the checklist if/else just assigns a condition and could be one expression. That would turn a rename into a logic change, though, and the goal here is readability with no difference in behaviour. I leave it alone.

onSoftKeyboardShow and onSoftKeyboardHide both take keyboarHeight. Their bodies compute params.height as that value minus mToolBarImg's height and mHeightToolBar when the tools are not shown, and MATCH_PARENT otherwise. I rename the parameter to keyboardHeight in both methods. Java parameter names are not part of the override signature, so OnKeyboardShowListener implementations and callers are unaffected. I only need to update every use inside each body, including the subtraction.

The same pass covers locals elsewhere that carry a field-style m prefix. These are the query captured in the pager adapter and the action arrays in the detailed and sketch list fragments, which become query and actions. Each one is captured by an anonymous class, so it has to stay final and every reference inside the listener has to move with it. No test should need to change, because behaviour is the same. The existing checks that matter are that a text note without a title and with empty text still counts as nothing, and that a checklist with items does not. The code should also still compile.